The video preview screen, and other screens such as the post detail view, still take their layouts, view IDs and drawables from the resource class of the `com.valleren.framework` package. The app now builds its resources under `com.valleren.industry1850`, so these screens need to use that package's resources. Otherwise they may fail to compile, or they may find the wrong layout, topbar or placeholder icon.

At the moment VideoViewAct imports R from `com.valleren.framework`. Some calls spell out the fully qualified name anyway: the `setContentView` with `layout_weibo_video_view`, the `findViewById` for `topbar`, and the `download_video_icon` placeholder passed to `LXUtil.setImage`. Other calls, such as `R.id.icon_wating`, go through the imported R. Resources now come from `com.valleren.industry1850`, so both kinds of reference have to point at that package's R. I will change the import and also each fully qualified reference. I am not removing the qualification because I want to keep the change mechanical and consistent with sibling classes like ReplyShout, which needs the same substitution for `topbar`, `point_menu`, `sethint`, `default_boy`, `default_search_logo` and `video_playbtn`.

The main risk is a reference the search misses, or a resource name that doesn't exist in the new package's R. Either one fails at compile time, which I prefer to a mismatch at runtime. I still need to check that the industry1850 resources really define `layout_weibo_video_view`, `icon_wating`, `download_video_icon` and the other names used, and to search the rest of the project for any leftover `com.valleren.framework.R`. A build, plus opening the video preview screen with an image path, should show the topbar and the placeholder icon loading correctly.